Several popups and dialogs in the app, including the electrify (channel power) popup, refer to their views through R.ViewId. That does not match the view-id class the resource build generates, so these files do not compile and the screens cannot be built or opened. The electrify popup should again find its four channel rows, its radio groups, its radio buttons and its confirm and cancel buttons, and report the chosen on, off or keep state for each channel. All of this should compile against the project's standard generated resource ids.

ElectrifyPopup does three things with view ids. It builds three SparseIntArray tables, onRadio, offRadio and keepRadio, that map channel numbers 1 to 4 to radio button ids. bindViews looks up the four channel LinearLayouts, the four RadioGroups and the confirm and cancel buttons. The confirm handler switches on each group's getCheckedRadioButtonId() to choose STATE_AlWAYS_ON, STATE_ALWAYS_OFF or STATE_KEEP. Every one of these references goes through R.ViewId.

The Android resource build puts view ids in the nested class R.id. It does not generate an R.ViewId. So each reference fails to resolve, and the file cannot compile. Where the ViewId name came from is unclear, but it is wrong in every place it appears. The same pattern turns up in CeilingLightPopup, ModeFunctionPopup and MusicListDialog, so this is a project-wide naming fault and not a problem in one popup.

The fix is to use R.id everywhere this file uses R.ViewId and keep every resource name exactly as it is: rb_channelN_on/off/keep, ll_channelN, rg_channelN, pop_mode_seletor_rgb_btnConfirm and pop_mode_seletor_rgb_btnCancel. I could instead add a wrapper or alias class called ViewId, but that only hides the mismatch. It would also leave the switch statements relying on whatever that alias exposes. Using the generated class directly is the simplest and clearest choice. I am not changing any logic here. The channel-hiding rules, the table contents, the state constants and what the click handlers call all stay the same.

The switch blocks are the one edge case. Java requires case labels to be compile-time constants. R.id fields in an application module are static final ints, so the switch statements should compile once they point at R.id. If this code ever moves into a library module, those fields stop being final and the switches would need to become if/else chains. It is worth checking which kind of module owns com.welrerio.wifi.R. The layout XML also needs a check. Every name used here has to exist as an @+id in the popup's layout. Otherwise the lookup or the case label fails, just on a different name. The comment about hidden channels still holds: their radio groups are still read on confirm, so all four rg_channelN ids must resolve even when a row is GONE.

Other files need the same treatment. CeilingLightPopup, ModeFunctionPopup and MusicListDialog get the same R.ViewId to R.id rename. MusicListDialog also has a separate break. It imports json.JsonParser and calls getInstance().fromJson(json, Music.class). That has to move to net.JsonParser, use instance(), and parse into Music[].class wrapped with Arrays.asList. Further files probably use R.ViewId as well, so I will search the whole source tree for it and not assume these four are all of them.

Tests should fix the wiring in place. Inflating the electrify popup should return non-null views for every channel layout, radio group and button. For each channel, checking the off or keep button and pressing confirm should report the matching state constant. The same should hold for the on button wherever the switch handles it. For channels 2 to 4, the on, off and keep radio ids should also be distinct values, so that no case ends up shadowing another. At the project level, the real check is that the module compiles and that no R.ViewId reference remains anywhere.